Several network helper methods in the wrong-book screens declare a local variable, assign it the result of an Api call, and then return it. The detour adds noise without adding meaning. The helpers should read as a direct return of the API result, and their behaviour should not change.

In this activity, getMyBookList, delBook and the update helper each create an ApiImpl. Each one declares a temporary (bookList, string, ss), assigns the result of wrongBookList, delWrongBook or updateWrongBook to it, and returns it. The temporary is never read anywhere else, so it is pure ceremony. The oddly named ss and string also hide what the value means. The same pattern recurs elsewhere: newBook, saveScore, and delWrong in the adapter. There is also an unneeded cast on mList.get and a redundant alias of context in the message dialog. I'm cleaning those up in the same pass so the codebase stays consistent.

I return each API result directly. Every method keeps its signature and its declared WSError, so exception propagation is unchanged. In the update helper, the line that rebinds book to bookList.get(posItem) stays before the call. Its ordering matters because book.getBookId() is read right after. This is a refactor, so there is no new behaviour to test. It is enough to check that the project compiles and that listing, deleting and updating books still round-trip.